The home booth grid has two problems. First, tapping a booth card sometimes opens the wrong booth. The position sent to the click listener is whichever row the list bound last, not the row that was tapped, so after scrolling the listener gets the wrong position. Second, rows with fewer than three booths can show leftover cards from a recycled row, so old booths appear where the row should be empty. Taps must always report the row they came from, and cells past a row's entries must not show.

In `getView` the adapter stores the current position in the field `mPosition`, then fills one, two or three cells depending on `dataList.get(position).size()`. `onClick` passes `mPosition` to `onItemClick`. The field is overwritten every time any row is bound, so a tap reports the most recently bound row and not the row holding the tapped cell. Recycling makes it worse. The switch only covers sizes 1 to 3 and never clears the cells it skips. A two-entry row reusing a three-entry view keeps the old third cell visible, and any other size leaves the recycled cells as they were.

For the click, I want the position to live on the cell itself. On each bind I tag `LinearLayout1`, `LinearLayout2` and `LinearLayout3` with the row's position, using a keyed tag with `R.id.LinearLayout1` as the key. The plain tag on the convert view already holds the `ViewHolder`, and a keyed tag avoids clashing with it. `onClick` reads that tag and falls back to `mPosition` only if the tag is missing or not an Integer. I keep `mPosition` instead of deleting it, in case something else in the class reads it; that still needs a look. Keeping a separate listener per row would also work, but it means allocating listeners on every bind. Passing the whole `dataList` stays as it is, because the listener's contract expects it.

For the stale cells, before the switch I set each cell's visibility from the row size: cell 1 shows when the size is at least 1, cell 2 at least 2, cell 3 at least 3. A small helper applies this to both the `LinearLayout` and its `RelativeLayout` content. I use INVISIBLE rather than GONE so the remaining cells keep their widths and the grid stays aligned. An empty row then hides all three cells. A size above 3 shows all three, and the switch still leaves their contents untouched, which I note in the comment. The comments about `mPosition` and case 2 need updating to match.

A test should scroll so views are recycled, tap a cell in an earlier row, and check that the reported position matches that row. It should also bind a short row into a view recycled from a full row and check that the extra cells are invisible.